The image upload repository works in opaque part and flow types: `upload` takes an unclear `w_2.c_2` and returns an untyped `Flow`. Callers can't tell what they pass or get back. It should accept an OkHttp multipart part and declare the typed API response it emits.

Today `ImageUploadRepository.upload` takes a `w_2.c_2`, which is probably a multipart part under an unclear name. It returns a raw `Flow` built with `FlowKt.flow` around `ImageUploadBlock`. The code that builds the part (`UriPartFactory`) is moving to `MultipartBody.Part` with `createFormData("file", …)`. `UploadJoinImgFlow` also now takes a `MultipartBody.Part`. So the repository has to match, or the chain breaks at compile time.

I'll type `upload` as `Flow<ApiResponse<ApiKeyPair>>` over `MultipartBody.Part`. I'll declare the same signature on the `ImageUploadSource` interface so the sign-up view model sees the real types. Rather than wrapping a separate block in `FlowKt.flow`, I'll return `new UploadJoinImgFlow(this, part).invoke()`. That keeps the one cold-flow definition in a single place. Each collect re-uploads the same part, as documented there. Any other caller passing the old part type needs checking. A test should collect twice and see two upload calls, and check that the emitted value is the `ApiResponse<ApiKeyPair>` the API returns.